In the emulator's function panel, the voice and shock toggles forget what the user picked. Each time the panel's views are rebuilt they snap back to a default state. Whatever the user last chose should still show, so the toggles stay consistent across panel openings.

When the views are built and the config enables voice (getOpenVoice() == 1), the code sets LemuroidFuncListBean.VOICE's selection from the fragment field voiceOn. Shock works the same way with shockOn. The toggle handler probably flips the selection on the shared enum constant, and the field probably never gets that change. So every rebuild pushes the field's value back onto the constant and undoes the user's toggle. The existing comment even says it overrides any earlier toggle.

My fix is to read the field back from the constant's isSelect() just before the existing branch, for both VOICE and SHOCK. That keeps the constant as the single source of truth and needs no change to the click handling. One side effect is that the field no longer supplies the starting state, since the constant's default does. I still need to check that the default matches what voiceOn and shockOn were initialised to, and whether anything else reads those fields. A test should toggle voice and shock, rebuild the panel, and confirm both selections stay as toggled.